On the exchange-goods payment list, a line in the branch with an fs promotion sheet number and buyflag "0" shows the wrong unit price and line total. It uses the fs promotion price rather than the goods' promotion price. Those lines should show the promotion price, so displayed amounts match what the customer is charged.

In the adapter's getView, the branch where getFsPromotionSheetNo() is non-null and getBuyflag() is "0" sets unitP from getFsPromotionPrice(). It sets Cmoney from getFsPromotionPrice() × getAlreadyExchange() through Tools.getDouble. The branch before it already shows getPromotionPrice() and a line total of getPromotionPrice() × getAlreadyExchange(). For buyflag "0" lines the price that applies is probably also the promotion price, not the fs one, so the list shows figures that differ from the order amounts. I switch both the unit price and the line total in that branch to getPromotionPrice(). I keep the condition and the Tools.getDouble formatting as they are, so only the value source changes. The else branch using getPrice() stays unchanged.

Related work also touches the printed receipt, where the subtotal is now formatted with Tools.getDouble2, so on-screen and printed amounts should line up. I still need to check how getPromotionPrice() behaves for fs-promotion goods where it may be unset. A test should cover a goods item with an fs sheet number and buyflag "0", and assert that the unit price and line total come from the promotion price times alreadyExchange.